The relation dialog manager reaches straight into the user-info storage helper to get the store that keeps the relation invite popup switch. That hard-codes a dependency we want gone. The switch must keep living in the user's store that is not cleared, without that direct reference.

Today `popupSwitchKvLazy` is a lazy whose body calls `UserInfoKVUtils.getUserInfoKvNoClear()`. That ties `RelationDialogManager` to the concrete utility class just to get one key-value store. I want to fetch it the way the message tab now gets `CallRecordFragment`, through `DelegateInitializer` with a numeric slot. For this store that means `DelegateInitializer(4).invoke()`, cast to `KVBaseUtils`. That keeps the import on the base type only. I keep the `lazy` wrapper so the store is still resolved on first use and not during `init()`.

The risk is the slot itself. Whatever registers slot 4 probably lives elsewhere. I still need to check that it returns the same no-clear store, and not the clearable one. It must also be registered before anything first reads `popupSwitchKvLazy.value`. Otherwise the cast to `KVBaseUtils` fails at runtime. A test should read and write the popup switch through this store and confirm it is the same store the user-info no-clear accessor gives back.